The WeChat webpage share code in ShareHelper carries clutter. An unused BitmapFactory.Options object is allocated for nothing, thumbnail bytes pass through a throwaway local in both branches, and the target scene is the bare number 0, which doesn't say where the share goes. Tidy it so the intent is readable, with behaviour unchanged: the share still goes to a chat session.

Right now the share method builds the thumbnail in one of two ways. If iconLocalUrl is empty or starts with "http", it decodes the app icon resource. Otherwise it decodes the local file. Both paths call BitmapUtil.toByteArray(bmp, 160, true), store the result in a local `bytes`, and then copy that into msg.thumbData. A BitmapFactory.Options is also created in the first branch and never passed to decodeResource, so it does nothing. Last, req.scene is set to a literal 0.

I'll assign toByteArray straight into msg.thumbData, drop the unused Options, and use SendMessageToWX.Req.WXSceneSession in place of 0. That constant is probably 0 in the SDK, which keeps the behaviour the same; I should check its value before relying on that. I'm not going to merge the two branches or touch the remote-icon fallback, because that would change more than this tidy-up needs. If someone wants a test, it should pin down that req.scene equals WXSceneSession and that thumbData is still produced for both an http URL and a local path.